On the minimal wallpaper screen, tapping retry after a connection failure opens the daily wallpaper screen, so the user never gets back to the minimal list they were on. Retry should reopen this same screen so it can check connectivity again. The same screen's toolbar setup and its "wallpaper saved" snackbar also call methods with one-letter names whose meaning is unclear, which makes the code hard to read. They should use the standard, readable action bar and Snackbar calls, with no change in behaviour, to match the sibling wallpaper screens.

Right now `retryShowCase` builds an Intent for `DailyWallpaper`, starts it, finishes this activity and calls `overridePendingTransition(0, 0)`. The doc comment calls this a re-sample of connectivity, but the activity it actually starts is another screen. That looks like code copied from the daily screen and never adjusted. A user who sees the error layout here and taps retry ends up on the daily wallpapers. The fix is to point the Intent at `MinimalWallpaper`. The finish and the zero-animation transition stay as they are, so the new instance's `onCreate` runs the connectivity check again. I'll reword the comment so it no longer says DailyWallpaper is started. I considered relaunching with `getIntent()` alone, but naming this class directly keeps the code parallel to how `PopularWallpaper` is being fixed.

The rest of the file uses names whose meaning is unclear. In the toolbar setup, `C()` is followed by `.o(true)` and `.r(false)`. From context these turn on the home-as-up arrow and hide the title, so I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The save path calls `Snackbar.h`, `snackbar.c`, `snackbar.i` and `snackbar.j`; I'll replace these with `make`, `getView()`, `setAction` and `show`. The arguments stay identical, including the duration literal -1, the `openGallery` method reference and the `R.id.snackbar_text` / `snackbar_action` lookups. I won't touch `F(toolbar)`, `C()` itself or `p.b(context, snackbar)`; what those do still needs a separate look.

On edge cases, `Objects.requireNonNull(C())` only guards the first call. The second `C()` call relies on the first having passed, and the existing comment says so; nothing about that changes. `getView()` should return the same view that the `c` field did, and the styling comments (colorAccentX as fallback for "blue" and unlisted accents, the createFromAsset failure on a missing font) stay accurate. The same renames have to go into `DailyWallpaper`, `PopularWallpaper`, `TrendyWallpaper` and `WallpaperHandler`. `PopularWallpaper` also has the same wrong retry target and gets the same fix. Other call sites of these short names probably exist elsewhere in the project and need checking.

A test should put the minimal screen in the offline state, tap retry, and assert that the resumed activity is `MinimalWallpaper`, not `DailyWallpaper`. After a successful save it should check that the snackbar appears with the saved description and the gallery action label, and that tapping the action reaches `openGallery`. It should also confirm the toolbar shows the up arrow and no title.